Many lambdas and coroutine bodies keep their "nothing to return" value in a local typed as the unclear R2.C_2. Readers can't tell these locals are Kotlin's Unit. They should be declared as kotlin.Unit so the intent is plain, with no change in behaviour.

In StudioLoadEffect, l casts scope and completion, builds the effect through h, and passes the unit value to r, then returns it. r also uses unit as its early return when $selectedTab is not DebugTab.Overview. In both places the local is declared as R2.C_2 and holds R2.C_2.a. Nothing about that tells a reader it is the Unit result. I only want to change the declared type to kotlin.Unit and keep the value R2.C_2.a. I prefer this to swapping in a different Unit reference because the object passed to r and returned stays exactly the same. This only compiles if R2.C_2.a is assignable to kotlin.Unit, which probably holds but still needs a look.

The same local appears in many other classes and needs the same retyping there. That includes FilterToggle, ClearSessionTask, IntValueCollector, and MultiActionLambda, where the local is named unit2Value. A test should check three things. First, l still hands the same unit object to r and returns it. Second, r still returns it at once for any tab other than Overview. Third, in that case the loaded flag is left as it was.